A Graph client built by Login stops working once its access token expires. The token is fetched once, when the client is constructed, and every later request sends that same token. So a long-running process that keeps one client starts getting rejected calls after the token's lifetime and has to sign in again by hand. Requests should instead always carry a valid token. The same token should be reused while it lasts, and a fresh one should be obtained after it expires. A sign-in failure should still surface immediately at construction.

Right now getAuthenticationProvider calls GetAccessToken once, strips the double quotes and captures the string in a final local. The anonymous BaseAuthenticationProvider returns that captured token for every URL that shouldAuthenticateRequestWithUrl accepts, and null for any other host. GetAccessToken builds a fresh AzureLogin on every call. AzureLogin.getToken in turn builds a new ConfidentialClientApplication on every call, so no MSAL token cache survives between calls. Calling it per request as things stand would mean a network round trip each time. That is probably why the token was frozen in the first place.

My approach is to keep one AzureLogin in a field, created lazily inside GetAccessToken. I also change AzureLogin to keep its ConfidentialClientApplication in a field, so repeated acquireToken calls go through MSAL's cache. The cache hands back the same token until it expires and then a new one. I don't want to track expiry myself in Login by storing the token and a timestamp. MSAL already knows the expiry, and duplicating that logic invites clock bugs.

The provider then calls GetAccessToken().replace("\"", "") per request. I keep one eager GetAccessToken call in getAuthenticationProvider so bad credentials still fail there with the Error wrapper. The lazy null checks aren't synchronized. Concurrent first requests could not create two instances, since the eager call in getAuthenticationProvider has already set both fields before any request. Whether that matters for callers still needs a look. A test should pin down that repeated requests reuse one AzureLogin and one application, that non-Graph hosts still get null, and that a failed sign-in throws at construction.